The stored unit setting is read through several different helper classes, each with its own method name (unit index, measure setting, distance unit, unit system, plus an unnamed one). The settings screen, single-target screen, report screen, charts and rankings should all go through one shared app helper, so each reads the same stored value in the same way. Today, if one accessor drifts, the settings screen can show metric while a report shows miles. The settings screen's unit and mode pickers should use that shared helper too, and the kilometres/miles behaviour users see should stay the same.

SettingsActivity imports AppUtils from lib.common.core.util and calls getUnitIndex in four places. It uses it to pick the initial unit label, to seed savedUnit in setup, to preselect the unit wheel each time that dialog opens, and to compare currentUnit against savedUnit after the dialogs close. That last comparison decides whether settingsLiveData gets reattached so observers see the new value. It calls getModeIndex twice: once for the initial mode label and once to preselect the mode wheel. Other screens do the same job through other helpers. NetworkUtils uses getDistanceUnit, TreadmillSportsReportActivity uses getUnitSystem, ProgramChartCallback uses getMeasureSetting, and SportRecordsObserver uses a class whose name is unclear. The unit value is therefore read through many paths, and nothing ties them to one key or one default.

The fix is to route every read through one shared AppUtils, in the app's own utility package, built on the default preference file. Its getUnitType reads "measure_setting" with a default of 0, and 0 means kilometres. I am changing the import here and renaming each call, not leaving the old helper class in place as a thin alias. Keeping it would preserve exactly the duplication I want gone. Every read in this file has to move, including the one before the dialogs and the one after. If savedUnit and currentUnit came from different helpers, the unit-change check could fire spuriously or never fire at all.

The mode reads will go through getLanguageSetting. The helper documents that key as 0 for system language, 1 for simplified Chinese and 2 for English. The mode list here puts dark at index 0, white at 1 and system at 2, and the label logic sends any other value to system. Those two orderings disagree, so before relying on this mapping I still need to check what getModeIndex actually stored. The unit side has a similar detail: index 0 shows the first option (imperial) on this screen, while SingleTargetSettingActivity treats 0 as km. The comments already call that out, and I am not changing either label order.

The same rename has to be applied in the other files that read the unit. A test should write each stored value, check that the settings label and the wheel preselection match it, and confirm that changing the unit after the dialogs close reattaches the live data while leaving it unchanged does not. It should also confirm that the km/mile labels elsewhere follow the same stored value.